The DAO that reads venue and booth location rows is named BoothDao2. The name is unclear and does not match the VenueBean objects it returns. It should carry a name that says it deals with venues. ScheduleList needs to keep showing a subject's area address exactly as it does today.

In ScheduleList, when a subject has a profileAreaId greater than zero, the code builds a BoothDao2 with the activity context and calls getBoothsByConfAndPvid with the subject's cid and profileAreaId. It gets back a List of VenueBean, and if the list is non-null and has at least one entry it fills the address text. If the id is zero or less, the address view is hidden. The DAO queries a booth table whose columns include bdid, confid, vid and pvid. The "2" suffix says nothing about its role, so I am renaming the class to VenueDao to match the bean it produces.

This is a pure rename. The constructor signature, the columns and the getBoothsByConfAndPvid method stay the same, so here I only change the import and the constructor call. Any other users of BoothDao2 in the project still need a look and must be updated too, or the build breaks. For testing, checking that it compiles and that a subject with a positive profileAreaId still shows its address is enough.